Posts in the tour feed that have no author or no source do not display properly. Binding such a row fails partway through, the error is only logged, and because views are recycled the row keeps showing the previous post's author name, avatar, source icon, and sometimes its main image. Tapping the author can then open the wrong author's page. Rows with missing author, source or image should still show the post's text and date, with the missing parts blank rather than left over from another post, and with no author link when there is no author.

Right now `bindItemViewHolder` assumes `post.getAuthor()` and `post.getSource()` are always present. It dereferences both unconditionally, for the avatar, for the `SpannableString` of the name, for the versioned 105x105 source image, and inside the author click listener. When either is null, a `NullPointerException` is thrown and caught by the surrounding try/catch, which logs "Can't bind tour item" and stops. Everything after the failure point, including text, date and the listeners, keeps whatever the recycled holder last showed. The main image has a similar gap. When its guarding condition is false, nothing touches `holder.image`, so an old picture stays.

I want the bind to run through every time, handling each optional piece locally. For each image slot, I load when the data exists and otherwise clear the view. Clearing has to cancel any pending Picasso request on that `ImageView` before setting the drawable to null. If it doesn't, a slow load started by the previous bind could finish later and repaint the stale image. A small static helper taking the `Context` and `ImageView` keeps those three call sites uniform. The author name falls back to an empty string, so the bold and underline spans simply cover nothing. The author click listener becomes null when there is no author, so tapping does nothing instead of throwing or opening a stale URL. I considered hiding the views with visibility changes, but every bind would then have to restore visibility, and the layout would shift. I also considered dropping such posts from the list, but that loses their text and date. I'm keeping the try/catch for anything else that can still fail, such as date parsing.

Remaining edge cases include an author that exists but has a null image or name, and a source with a null image. Passing those on to Picasso or `SpannableString` may still throw. Those would still be caught and logged, but they'd leave partial state, so they probably deserve a look too. The listeners set after the author one also need checking for similar dereferences. I also need to confirm that `Context` and `ImageView` are imported in this file.

A test should bind a holder with a complete post, then rebind the same holder with a post lacking author, source and image. It should assert that all three image views are empty, that `txtAuthor` shows empty text, that the author view has no click listener, and that text and date reflect the new post with no exception logged.